The hub setup class no longer builds against the current SDK modules. It imports device, config, setup-state and extension types from packages that no longer hold them. It also calls the command sender, the stopwatch and the notification setup by names those APIs no longer have, and it builds registration info with fields that type no longer takes.

The whole hub setup flow should compile and behave as before: Wi-Fi scan, login, status polling, connection test and server registration. It should report the setup states and registration info those types now define, and it should register the hub under its serial number, which is what the hub data source now expects.

Today the hub class drives setup over the BLE hub protocol characteristic. It scans for Wi-Fi after a one-second delay and reacts to each reply packet to move to the next step. Before login it polls the hub record until the status is "created", and at the end it times the connection test and disconnects. Every step pushes a state into the operation subject. The logic is sound, but almost every call into a neighbouring module uses a name that no longer exists, so nothing here builds.

The surrounding code has moved. Device and its config now live in lockmodel, with the config named LockConfig. The unsigned-byte helper is toUnsignedInt. The setup states are HubSetupState under hub.setup. I import these under their old local names (DeviceConfig, byteToUnsignedInt, HubOperationState) so the rest of the file keeps reading the same. The other option is to rename every use in the body, which would spread the change across much more of the file for no behavioural gain. The state variants themselves did change, so GetHubFirmwareVersion, FinishedSettingUpHub and FailedRegisteringHub replace the old FirmwareVersion, ConnectionTestSuccess and RegistrationFailed.

The command sender now takes its arguments as connection, characteristicToWrite and notificationCharacteristic. It exposes sendCommandCompletable and a packetObservable property instead of sendPacket and packetsReceived(). The notification setup call on the connection is written as it.c(...), which is unclear, and the polling scheduler is tb.a_2.c(), which is just as unclear. I replace them with setupNotification and Schedulers.computation(), which say plainly what is meant. The poll keeps its timing: first tick after 1 s, then every 2 s. The stopwatch now uses setStartTime and setEndTime with durationMillis. The error logs still read durationSeconds, so that property has to remain on the stopwatch type, and I should check that. getType() loses its override modifier. The base type probably no longer declares it, which still needs a look, and the command sender's deviceType argument depends on it.

Registration is the one real behavioural change. createHub now takes a serial number string, so I pass device.serialNumber.value instead of the BLE MAC address. The server's answer still carries the hw key, firmware and Wi-Fi MAC. HubRegistrationInfo, though, is built here only from id and brokerAddress, so the other fields are dropped. Callers that read them will break, and they need checking across the project.

Some edge cases need care. An error anywhere in the packet stream, or in a single send, must stop the timer and emit Problem. In both paths I swap the stopwatch calls without changing the order. The TEST_CONNECTION branch stops the timer before reading the duration, so the duration passed to FinishedSettingUpHub is the login-to-test span. If the poll never sees "created", the timer is never started, so an error log could report a meaningless duration. That was true before this work as well.

A test should cover these points. createHub receives the device's serial number. A successful response maps to a HubRegistrationInfo carrying the returned id and broker address and emits RegisteringHubSuccess. A failure emits FailedRegisteringHub. A firmware-version packet yields GetHubFirmwareVersion with the parsed version. A TEST_CONNECTION packet emits FinishedSettingUpHub and triggers disconnect. With a test scheduler, the status poll should fire first at one second and then every two seconds.